The view binding classes for the home dialogs and the compilation activity reference the module's layout and id resources through imports of `R$id` and `R$layout`. The module's resource class offers its ids and layouts as nested `R.id` and `R.layout` members, so these classes do not resolve and the module fails to build. The bindings should compile against the real resource class, with inflation and view lookup working as they do now.

Each binding class, such as `HomeDialogLogoutBinding`, imports `com.obvavex.main.R$id` and `com.obvavex.main.R$layout`. `inflate` passes `R$layout.home_dialog_logout` to the inflater, and `bind` sets `id` to `R$id.dialogRoot`, `R$id.flAdvert`, `R$id.tvCancel` and `R$id.tvOk` in turn inside the `missingId` block. The generated resource class declares `id` and `layout` as nested classes of `R`. Why the code spells them as `R$...` is unclear, but Java source cannot import a nested class by that name, so these imports do not resolve. The fix is to import `com.obvavex.main.R` once and write `R.layout.*` and `R.id.*`. I could import `R.id` and `R.layout` directly, but then `id` would clash with the local `int id` used for error reporting. Referencing them through `R` keeps that variable and every lookup as they are.

The same rewrite applies to every sibling binding: the more, recommend, new red, set speed and compilation classes, plus any others in the module. In `HomeActivityCompilationBinding`, the Javadoc on `llVip` names the id, so it should become `R.id.LlVip`. The capital L must stay, because the layout declares the id that way. Nothing else changes. Lookup order, the `missingId` break and `attachToParent` handling all stay the same. The main check is that the module compiles. After that, a binding test should confirm that `bind` on a layout missing one view still reports that first missing id.